Background work currently does not start reliably with the app's own worker setup. The default WorkManager startup is being turned off in the manifest, so the application itself must start WorkManager with its injected workers when it launches. Otherwise scheduled jobs may fail or run without the app's dependencies.

TortevoApplication already implements Configuration.Provider. In onCreate it builds the Dagger component and injects itself, so workManagerConfiguration is probably backed by an injected worker factory. The trouble is timing. With the default startup provider in the manifest, WorkManager can initialize before onCreate has injected anything. Removing that provider from the manifest, which is a separate file, means nothing starts WorkManager at launch. So I call WorkManager.initialize(this, workManagerConfiguration) right after component.inject(this), which is the point where the configuration's dependencies exist.

I guard the call with WorkManager.isInitialized(), because initializing twice throws. It could already be up if some library or test harness starts it first, or if getInstance(context) starts it on demand through Configuration.Provider. I also leave a short comment saying why the manual start is here. A test should check two things: after application start WorkManager is initialized and uses the app's configuration, and a second initialization attempt does not crash.